The Handler in SmrzActivity, the real-name verification screen, switches on bare numbers: 1080, 1081, 1082, 1090, 1091, 1092, 200, 1004 and 1005. Nothing in the activity says what each number means, and the same codes are written out by hand in other activities. That makes it easy to mistype one or to drift out of step with the sender. Each message code should be readable by name and defined in one shared place. The screen's behaviour must stay exactly as it is.

Today the handler in SmrzActivity does this. It dismisses the progress dialog, then branches on msg.what. On 1080 it reads the serialized Hyxx under "getHyxx" and calls setData. On 1081 and 1082 it shows msg.obj. On 1090 it sets the user's smrz code to 1902, shows "提交成功" and finishes. On 1091 and 1092 it shows msg.obj. On 200, the photo upload has succeeded, so it calls setSmrz. On 1004 and 1005 it shows "图片上传失败". None of these numbers carries meaning, and several other activities (Payoff_activity, Yqmactivity, WlxxActivity and more) repeat the same pattern. I am moving all of them to the shared HandlerWhat constants class in the constants package at the same time. I import it here and replace each literal with its named constant.

For this file I map the codes as follows. GET_HYXX_SUCCESS, FAILURE and TIMEOUT stand for the 108x group. SET_HYXX_SUCCESS, FAILURE and TIMEOUT stand for 109x. FTP_UPLOAD_OK stands for 200, and FTP_UPLOAD_FAILURE and FTP_UPLOAD_TIMEOUT stand for 1004 and 1005. I could define private constants inside each activity instead, but that only spreads the duplication. One shared class is what the sending side and every receiving screen can agree on.

The constants must be compile-time finals, or they cannot be used as case labels. Each one must equal the literal it replaces, or these branches will silently stop firing. The literal 1902 passed to setDmbh_smrz is a status value, not a message code, so I leave it as it is. A simple test should check each HandlerWhat value against the old number. The WqhbsFactory and FTP senders still need a look, to confirm they post these same values.